The AppController stores the selected line under the name "language" and the selected area under "region". Its callers also read the user ID through getAuthToken. These names mislead anyone reading the fragments. The accessors should be named for what they actually hold, so the line-selection code is clear to read and maintain.

In LinesFragment, populateList calls ctter.getRegion() and throws the result away. It reads the highlighted host from ctter.getLanguage(). If nothing is stored, it picks the first favourite's host name and writes it back with setLanguage. A comment in LineChooseFragment has to say outright that "language" really means the line. LineChooseFragment, LineListFragment, LineListFragment2 and FavoriteFragment use the same pattern. LineChooseFragment also passes getAuthToken() as the UserID. I'm renaming the accessors on AppController to getSelectedLineName/setSelectedLineName and getSelectedAreaName/setSelectedAreaName, and getAuthToken to getUsername. Then I update every caller and its comments.

Wrapping the old names in new helpers would leave two names for one value, so a plain rename is cleaner. The rename is only valid if each old method simply maps to its new name. If the stored values and the SharedPreferences keys ("selectlinename", "selectareaname") stay the same, behaviour does not change. This includes the discarded area read and the empty-list edge case when setting a default. Any remaining callers in the files not reviewed here still need to be updated. The main check is that the code compiles. A test should also confirm that a selection saved on one screen comes back highlighted on the others.